SummarySection sets its text colour through an unclear helper, `m.d.a.e0.c`, and leaves some types implicit. The code should use readable Anko text-colour calls and explicit types, in line with the other blocks and sections, so it compiles cleanly against the shared APIs and is easier to maintain.

Right now SummarySection imports `m.d.a.e0` and calls `e0.c(textView, R.color.white)`. That name says nothing about what it does. The other blocks like HeaderBlock are moving to Anko's `textColorResource`, so I'll use `textView.textColorResource = R.color.white` here too. The typeface and shadow setup stay as they are. `liveDataCache.getLiveData(ref, it.title)` doesn't state its element type either. TipsSection, ImageBlock and LatestSection now pass an explicit type argument, so I'll pass `<String>`, which matches the title text that SummaryObserver writes into the TextView.

In the recycled-child branch, `findViewById<TextView>(R.id.operation_header_title)` returns a platform type. I'll add `!!` so the branch is clearly non-null and the if/else resolves to `TextView`. The trade-off is that a layout missing that id now fails right away instead of later. A test should confirm the title shows in white, bold, with the shadow, both with a ref bound to live data and without one.